The style-matching helper in LottieFontManager is hard to read. It uses vague names like contains and contains2 and bare numbers 0 to 3 for typeface styles. Make it self-explanatory for maintainers without changing which typeface it returns for any style string.

Right now verifyTypeface checks whether the style string contains "Italic" and "Bold". It maps the two booleans to a style flag: 3 for both, 2 for italic only, 1 for bold only, 0 otherwise. If the typeface already has that style it returns it unchanged, and if not it returns Typeface.create with that flag. The logic is fine, but the literals only make sense if you remember Android's Typeface constants, and contains/contains2 say nothing about which is which. There is also a throwaway local just to hold the create result.

I'll rename the booleans to italic and bold. I'll replace the literals with Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, whose values are 0, 1, 2 and 3, and return the create call directly. Behaviour doesn't change, including the case-sensitive substring check and the early return when getStyle already matches. No other code needs touching. A test, if anyone adds one, should confirm that "Bold Italic", "Italic", "Bold" and "Regular" each come back with the expected getStyle value.